On the secondary market screen, tab titles can fall out of step with the pages. Skipping a market that has no name or no marketId shifts every later title onto the wrong page. Each page's tab should show its own market's name, with an empty title when that name is missing.

Right now the loop over result.bodyMessage fills two parallel lists on their own terms. strings gets a title only when getNameByLanguage() returns non-null, and fragments gets a page only when marketBean.marketId converts to a Long and createFragment returns a fragment. A bean missing just one of those adds to one list and not the other. From then on the indexes drift, so titles sit on the wrong pages and the two counts differ. The pairing between the lists probably matters wherever they are handed to the pager adapter, which still needs a look.

I'll make the fragment the deciding condition. I read the name up front and add it to strings inside the same non-null branch that adds the fragment. Since strings is ArrayList<String?>, a null name is kept as a null entry and shows as an empty title rather than being dropped. I prefer this to skipping nameless beans as well, because that would hide real markets. A test should feed a mix of beans (one with no name, one with no marketId) and check that both lists stay the same length and that titles stay matched to their fragments by index.